The helper that builds activity-start intents lives in a utility class with the odd name IntentUtils2. That name suggests a second, parallel version and confuses readers. The class should be known as IntentUtils everywhere it is used, across activities, services, receivers, managers and tests, with no change in behaviour.

Today ForegroundToolBarService imports IntentUtils2 and calls IntentUtils2.createActivityStartIntent(this, MainActivity.class) to build the PendingIntent for its notification when cancelRun is true. The same helper is called from HotDotManager, NetworkActionReceiver, SecurityScanActivity, SecurityScanResultActivity, ShortcutSecurityActivity and SettingActivity, and from the BatterySaveActivity and CpuUsageListActivity tests. Nothing about the helper is wrong. The only problem is the name, which is unclear and implies there is an IntentUtils it is meant to sit beside.

I'm renaming the class itself rather than adding a forwarding wrapper, because a second name would keep the confusion alive. The method name and its arguments stay the same, so every call site keeps its behaviour. That means NetworkActionReceiver still adds FLAG_ACTIVITY_NEW_TASK, and the extras are still put on the intent afterwards. Every import and qualified call has to move in the same change. That includes files not covered here, so I'll search for any remaining IntentUtils2 references. I'll also check that no other IntentUtils class already exists in the util package. The existing Robolectric tests that build their intents through the helper should still pass with only their import and call renamed.